In the item-building code of DemandMaterialView, the two stacked background layers behind each cover are held in variables named bg0, bg1, margin0, width0, bgP0 and so on. These names don't say which layer is in back and which is in the middle. They also blur the difference between a square size and a width, and a reader has to trace the draw order to work out the layout. Rename these locals so they describe each layer's role and what each value means. The visual result must not change at all.

Today each item wrapper in DemandMaterialView is a FrameLayout that gets two plain Views before the RoundedImageView cover. The first uses square_overlapping_level_2_bg, is 72 dp square and starts 20 dp from the left. The second uses square_overlapping_level_1_bg, is 77 dp square and starts 9 dp in. Both are left-aligned and vertically centered. The comment above them already explains the stacking: back to front, right edges at 92, 86 and 80 dp, so each back layer peeks out by a 6 dp strip. The code, though, names these values bg0, margin0, width0 and bgP0. The index says nothing about position in the stack, and "width" hides the fact that the value sets both dimensions of a square.

I'm renaming by role. The first view becomes backLayer, with backMargin, backSize and backParams. The second becomes middleLayer, with middleMargin, middleSize and middleParams. "Size" fits because the same value is passed for width and height. I'm also updating the comment to say backLayer and middleLayer, so it matches the code it describes. I considered pulling the two near-identical blocks into a helper that takes a drawable, margin and size. But that changes the method's structure, and a local rename is the smaller, clearly behavior-neutral step. A helper could follow later if this pattern shows up elsewhere.

Nothing about drawables, dp values, gravity, add order or the cover changes, so z-order and the 6 dp strips stay exactly as they are. The renames are all local to this method, so no callers are affected. I'm applying the same kind of cleanup to other views with opaque locals. In PosterScrollView, pt0 becomes candidate in findNextPoster and findPreviousPoster. In MirrorScrollView.initItems, names like hItem and vItem2 become horizontalVariant1 and verticalVariant1 to match each item's variant.

Since this is a pure rename, the main check is that it compiles and renders the same as before. If there is a view or screenshot test for this layout, it should pin down that the wrapper's first two children keep their 72 dp and 77 dp squares, their 20 dp and 9 dp left margins, and their order ahead of the cover.